The recent-history view is supposed to show the latest 10 messages, but it shows the first 10 rows ever stored, so new entries never appear once the table grows past ten. Cursors opened by the history queries are also never closed, which leaks database resources.

Right now selectHistoryNow runs a plain SELECT with LIMIT 10 and no ORDER BY, so SQLite hands back whatever ten rows it reaches first, in practice the oldest ones. The loop then walks from moveToLast back to before-first, so the display runs newest-first but only within those oldest ten. I want the ten highest COLUMN_ID values. So I select them in a subquery ordered by COLUMN_ID DESC with LIMIT 10, and then re-sort that result ascending in the outer query. That keeps the existing backward walk producing newest-first without touching the loop. Dropping the outer sort would also work, but I would then have to flip the loop direction, and the full-history method beside it uses the same backward walk.

Separately, the cursor in the full-history method, in selectHistoryNow and in getCounter is never closed. I close it once each is done. In getCounter I close it after reading the count and before returning. One test should insert more than ten rows and check that exactly the last ten come back, newest first. Another should cover a table with fewer than ten rows.